Several screens subscribe to dispatcher actions using scheduler accessors that are not the standard RxJava 2 / RxAndroid entry points, such as `AndroidSchedulers.get()` and `Schedulers.BACKGROUND`. In the home-modify dialog, the mileage register/reset results and the dialog-dismiss action rely on this. These calls should use the library's own `AndroidSchedulers.mainThread()` and `Schedulers.io()` so the code builds against the real libraries and can be tested with the standard scheduler hooks. Handlers must still run on the same threads as before, because the dialog shows alerts and dismisses itself from them.

In `SccuHomeModifyDialogFragment`, five subscriptions are built when the dialog is created. Each one calls `mDispatcher.on(...)` and then moves to `AndroidSchedulers.get()` before mapping or filtering. Two of them take the register and reset results and pass the `Response` to `onRegisterTotalMileage` with the request code of their flow, `ON_MODIFY_JUDGEMENT` or `ON_DATA_CLEAR`. Two pass the matching `Throwable` to `onRegisterTotalMileageError` with those same codes. The fifth dismisses the dialog on `GuiManagementAction.OnDialogDismiss`, but only when `mHomeStore.getIsFromBackground()` is false.

`get()` is probably not part of the standard RxAndroid API. The intent is plainly the main thread, since alerts are shown and `dismiss()` is called from these handlers. The same kind of accessor appears in other files, which use `Schedulers.BACKGROUND` and `Functions.EMPTY_CONSUMER`. So I am moving the whole project to the real RxJava 2 names in one pass: `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Functions.emptyConsumer()`.

I want a straight rename, not a rework of threading. Each subscription keeps the scheduler it had in intent: main thread here, io for the background subscribers elsewhere. I am not taking the chance to drop `observeOn` or merge the four result streams. The request-code routing and the background check must behave exactly as they do now. The dismiss predicate should still read `mHomeStore` after the switch to the main thread, so the wrapper order around `observeOn` stays as it is. I am also adding the `io.reactivex.schedulers.Schedulers` import here, matching what `SccuRidingMeasureFragment` gets. It is probably unused in this class for now, so I will check it does not trip a lint rule. Beyond that, I still need to sweep every other use of `get()`, `BACKGROUND` and `EMPTY_CONSUMER` in the project.

A test should install a trampoline main-thread scheduler through `RxAndroidPlugins`. It should then check three things. Each of the four result and error actions reaches its handler with the right request code. `OnDialogDismiss` calls `dismiss()` only when `getIsFromBackground()` returns false. Once `mCompositeDisposable` is cleared, nothing fires.